The level-generation code carries small pieces of noise that make it harder to read than it needs to be. A boolean that is always true gets turned into 1 or 0 at every use. Casts to int are applied to values that are already int. Stray semicolons follow closing braces. This is a cleanup pass: tidy these spots so the code reads plainly, with no change to how levels are generated.

In randomizeMakelevel, energized is declared as a boolean fixed at true ("always energized"). It is then converted with energized ? 1 : 0 both in the placeConveyor retry loop and in the Conveyor constructor. Both calls take an int, so I'll declare it as int 1 and pass it straight through. The value handed to both calls stays 1, so placement and the wrap-around stepping with &0xFF behave the same. In fixRollersandCrates, (int)(World.gameCrates/2) casts a result that is already integer division, assuming gameCrates is an int, which I should confirm. Dropping the cast leaves the same truncation. The two "};" after the if blocks are empty statements, and removing them changes nothing.

I'm keeping the int rather than a named constant. The comment already explains the 1, and a field would just add another name to chase. Other files get the same treatment: the redundant parentheses around the score writes and volume-bar loops, and the throwaway locals in the score reset. What a test should pin down is that nothing changes. With a fixed seed, generated levels should come out identical before and after. On map 0 with 2 conveyors, 4 rollers and 4 crates, fixRollersandCrates should still raise crates to 10.